The channel page's data callback is built on a base class and methods with unclear one-letter names (h, d, a), so it is hard to tell which override handles success, failure or completion. It should use the JSON response handler's normally named callbacks, so the page-loading logic can be read and maintained.

Right now PageDataCallback extends h and overrides three methods. d() is empty. a(Throwable) sends message 1 to fragment.handler. a(JSONObject) rebuilds fragment.mediaList from the "datas" array. Two of the overrides share the name a and differ only by parameter type. That makes failure and success easy to mix up, and nothing in the names shows which hook is which.

I'll make it extend JsonHttpResponseHandler and use onFinish, onFailure(Throwable) and onSuccess(JSONObject). The bodies stay as they are. Keeping @Override on each means the compiler rejects any name or signature that doesn't match the handler. This can't be done in this file alone. The same base class is used by the channel-list, channel-media and media-list callbacks and the popup channel callback. ApiClient.request also has to accept a JsonHttpResponseHandler, or the callback can no longer be passed to it. A test should check two things: a failure still sends message 1, and a JSONObject success still fills mediaList from "datas".